The partake signing screen no longer compiles against the current shared picture selector helper and the renamed events on its view model. Please bring the screen in line with them so it builds again. Picking an ID card photo must still work as before: gallery only with no camera, cropping on, up to 15 items, and the chosen image goes to the front or back side based on the event value. The male/female toggle must still behave the same way.

Right now the activity builds PictureSelectorHelper with a positional 1 followed by named openCamera, maxSelectNum, freeStyleCropEnabled, cropImg and isCompress. It also observes selectImageEvent, maleClickEvent and femaleClickEvent on mViewModel.events. The helper's constructor and the events object have both changed elsewhere, so those parameter and property names no longer resolve. I'll pass isCamera = false and isEnableCrop = true with maxSelectNum = 15, since that keeps the old camera-off, crop-on behaviour. The positional 1, freeStyleCropEnabled = false and isCompress = false go away. I still need to check the helper's defaults to confirm they give the same single-pick mode, fixed-ratio crop and no compression that were asked for before, and if they don't, pass them explicitly. On the events side, the observers move to countLive, maleLive and femaleLive. Their bodies stay the same: store selectType and open the picker, or set one sex view selected and clear the other. The comment that says where selectType comes from should name countLive.

The result callback still reads only selectedMedia[0] and would throw on an empty list. I'm leaving that alone. Also, countLive is a vague name for a card-side selector, so I'll confirm it still emits 1 and 2 for front and back. A test should check that emitting 1 or 2 sends the picked image to the matching side, and that the male and female events keep the two sex views mutually exclusive.